The action that collects the unique kanji from the selected dictionary entries no longer compiles, because the kanji helper now hands back kanji values rather than plain characters. The action mode should build again and keep searching those kanji as before.

Right now the code appends each selected ref's getKanjis() into a StringBuilder, so a kanji shared by several entries is counted once. It then copies JpCharKt.getUniqueKanjis(sb.toString()) into a List<Character>. The helper's element type is now Kanji, probably a dedicated kanji type in sk.quabevan.aedict.kanji, so assigning its result to a List<Character> is a type mismatch. The least disruptive fix is to declare the list as List<Kanji> and import that type. I prefer that over converting back to characters at this call site, because converting would throw away the stronger type the helper is meant to carry.

The empty check still works: kana-only selections produce an empty list, and in that case nothing is searched and the mode stays open. I still need to look at how the list is consumed further down, such as building the ScratchpadQuery or any other place that expects characters, and adjust those uses. A test should pin down that selecting entries which share a kanji yields each kanji only once, and that selecting only kana entries searches nothing and leaves the mode open.